The network callbacks in the log networking manager check the HTTP status with a bare literal 200. That status check sits right next to comparisons against the server's own body code, which is also 200 in most calls and 0 in the nosensitive endpoint. A reader cannot easily tell the transport-level check apart from the application-level one. I want the HTTP success check to read unambiguously as "HTTP OK" in every callback, with behaviour unchanged. This should make it harder to confuse the two codes when the endpoints are maintained later.

Four callbacks in LogNetManager all test success with the same kind of condition: checkLogRecord, getCrashTag, the nosensitive call, and uploadLogFile. Each requires `response.code()==200`, a non-null body, and `response.body().getCode()` equal to an expected value. That expected value is 200 for three of them and 0 for the nosensitive endpoint, which already has a comment explaining the difference. Because both codes are written as bare 200s side by side, the line reads as if the same number were checked twice. The one endpoint that differs only stands out because of its comment.

I'll replace the HTTP status literal with the platform constant `HttpURLConnection.HTTP_OK` and import `java.net.HttpURLConnection`. That constant is the standard name for status 200, so behaviour is identical. It also needs no new helper or dependency. A local constant or a shared `isHttpOk(response)` helper would work too. But the JDK name already carries the meaning, and a helper tends to invite folding the body-code check into it, which would hide the per-endpoint difference. Retrofit's `response.isSuccessful()` is not a substitute: it accepts any 2xx, and that would change which responses count as success.

I'm deliberately leaving the body-code comparisons, the 200s and the 0, as literals. They are server protocol values, not HTTP statuses, and keeping them visibly different from `HTTP_OK` is the whole point. I'll still look for any other `code()==200` checks in the class so nothing is left inconsistent. There are no edge cases since the value is unchanged. If tests exist, they should pin down that a 200 response with the expected body code reaches `onSuccess` (or `markSuccess` for uploads). They should also check that a non-200 HTTP status, or a wrong body code, does not, including 0 versus 200 for the nosensitive call.